The application class exposes two static accessors for the application context. One is a cryptic one-letter function, d(). The other is getContext(), which only forwards to it. Callers across the app and the Robolectric tests mix the two, and the short name says nothing about what it returns. I want a single, clearly named way to reach the application context, used consistently everywhere: settings, storage, view models, presenters and the profile tab tests. Call sites should read plainly, and there should be no second spelling of the same thing left for newcomers to copy.

Today VelvaniaApplication's companion holds a lateinit instance and two @JvmStatic functions. d() returns instance.applicationContext, and getContext() simply calls d(). They behave identically, yet most call sites reach for d(). That includes AppSettings for the search history and country defaults, SettingsStore's TinyDB, Share's shared preferences, the Splash and Main view models opening AppDataBase, SplashPresenter's connectivity check, and the flavor bridge that starts MainActivity. The profile tab tests use it too, to seed the database and TinyDB and to build the splash launcher intent. The name d() is opaque, and having two entry points invites drift.

I am keeping getContext() and deleting d(). getContext() is the descriptive name. It is also the one Java callers would expect, and @JvmStatic keeps it callable as a static method from Java. Moving the body into getContext() means it returns instance.applicationContext directly, without the indirection. I could instead keep d() as a deprecated alias, but that keeps the confusion alive. Since every caller is in the project, deleting it outright is cleaner: the compiler then flags any call I miss.

Everything that referenced d() has to switch. That covers the app classes listed above and, in this test class, every spot that opens AppDataBase's writable database, writes country_defaults through TinyDB, or sets the class on the launcher Intent for SplashActivity. The edit is mechanical, because both names return the same object, so nothing changes at runtime. Several uses are eager. SettingsStore builds its TinyDB in an object initializer, and MainViewModel and SplashViewModel fetch their DAO in property initializers. These still depend on instance being set before they run, exactly as before. I also need to grep for any Java or reflective use of d() in other modules or flavors, which only a full build would catch.

The edge cases are about initialization order, not the rename. Under Robolectric the application is created before the test body, so getContext() is valid where the tests call it. That matches how d() behaved, since the new body is the same expression. The renaming gives no reason to expect any test outcome to change.

For verification, the existing profile tab tests already pin the behavior down. The notification count shows in the menu as "Bildirimler (1)". The last-viewed products come out newest first. A tapped notification is marked read and opens its link. The country picker applies the seeded DE defaults. The language and currency pickers store the choice after the splash asks for a language. If they pass unchanged with the new accessor, the change is purely a rename, and a successful compile confirms no caller of d() remains.